When a simulation's copy of an alternative that runs CE-QUAL-W2 is saved from the Simulation mode's alternative editor, the run's model list comes out wrong. It should still compute the network first and then the W2 copy exactly once, as it does for the base alternative.

updateAltItemList builds an AltItem for the W2 program from _w2Alt.getName() and keeps exactly one such entry while Run CE-QUAL-W2 is checked. Matching is by trimmed alternative name and program. Inside a simulation, the W2 alternative is a copy named "run:w2Alt", but the run's list holds the entry as plain "w2Alt". The full prefixed name therefore never matches the existing entry. The method then probably adds a second W2 item or mishandles the one already there, and the compute order falls apart. The cleanest fix is to strip everything up to and including the first ':' before building the AltItem, so the copy is listed under the same name as the base. When there is no colon, indexOf returns -1 and substring(0) leaves the name unchanged, so non-simulation editing is unaffected. I am not changing the matching logic itself, because other code still needs a check that it relies on that form.

A test should check Alt1 end to end. It turns on Run CE-QUAL-W2 for Alt1 in the Reservoir Network mode and saves it. It then creates a simulation holding Alt1, opens the rss model alt in the single alternative editor, and saves it again. Finally, it sorts the run's alt list by model position and asserts the programs are exactly "rss" then "w2".